The pin-code screen checks whether the entered code is empty by calling an opaque helper, `n.b`, from `d.f.d.a`. The name says nothing about what it does. The check should read as a plain null-or-empty test, matching the other profile screens, so that maintainers can see why the verify button turns on.

In `ForgotPasswordPinCodeFragment`, the text watcher's `onTextChanged` enables `btnVerifyPinCode` only when `n.b(txtEntercode.getText())` is false, and disables it otherwise. As the comment says, this runs on every edit. The other call sites being updated use `n.b` as the null-or-empty test and `n.a` as null-to-empty. That matches Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. So I can switch this file's import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` directly.

The behaviour has to stay the same. The button is enabled for any non-null, non-empty text and disabled when the text is null or empty. Whitespace-only input still counts as non-empty, so it still enables the button. I should confirm that `getText()` on the float-label field returns a type `Strings.isNullOrEmpty` accepts. The other fragments and the phone validator get the same swap. A test should check that the button toggles between empty and non-empty input.